In the level overview screen, the click handler that copies an answer to the clipboard carries a bare numeric API level in its target-API annotation. Readers have to translate the number into an Android release to understand it. The intent should be readable at a glance, consistent with the rest of the app's version handling.

The button listener in LevelOverviewActivity marks onClick with @TargetApi(11) because it uses the ClipboardManager obtained from getSystemService. The behaviour is fine, but a raw 11 tells nothing about which release it means. Similar magic numbers probably sit elsewhere: LevelsActivity.onCreate uses @TargetApi(21), and SoundManager compares SDK_INT against 21. I'll replace each one with the matching Build.VERSION_CODES constant, which here is HONEYCOMB. That needs an import of android.os.Build in this file. The constants are compile-time values equal to the old numbers, so lint and runtime behaviour stay the same. While I'm in this area, GameActivity's parsed hex colours and Color.rgb call can become Color.BLACK and Color.WHITE, which gives the same colours with clearer names.

There is no functional change to test. A build plus a lint run should confirm that no new API warnings appear. A quick manual tap on an answer button should still copy its text to the clipboard as before.